The video player screen mishandles its resources and layout. Its MediaPlayer is shared by every instance of the screen, so one instance being torn down can release or null out a player that another still uses. When the surface goes away, the Surface wrapping it is never released, and the TextureView is told it may not free the texture either. Rotating the device is meant to resize the video area (centred with a 1.5 aspect ratio in portrait, full screen in landscape), but nothing changes on screen. Each screen should own its player, free its surface, and resize correctly.

Today mPlayer is declared static. The teardown path clears isStart, releases mPlayer, nulls it and clears isPlaying. Because the field is static, that affects every live instance. A second instance, or a stale one finishing late, can release the player another instance is still driving. That instance's later null checks then quietly skip work it still needs. A static MediaPlayer also outlives the activity that created it. Making it an instance field fixes both problems, and the comment that explains the nulling should stop saying the field is static and shared. I prefer this to guarding the static with ownership checks, since nothing here needs the player to be shared.

In onSurfaceTextureDestroyed the code nulls mTextureview and returns false. That tells the TextureView the app will release the SurfaceTexture itself, but nothing does, and mMSurface (the Surface we handed to the player) is never released. I'll release mMSurface there and return true, so the TextureView frees the texture. One thing to check is that mMSurface is always non-null by the time this callback runs. It is probably created in onSurfaceTextureAvailable, but if that assumption fails I need a null guard.

The orientation handler builds RelativeLayout.LayoutParams for both branches but never assigns them. Portrait uses the width, a height of width / 1.5 and CENTER_IN_PARENT. Landscape uses MATCH_PARENT with zero margins. I'll apply the params to mRlLayout in each branch. While the player reports its size, which today only goes to the log, I'll also store getVideoWidth and getVideoHeight into mVideoWidth and mVideoHeight, so sizing code has real values. Where those are read still needs a look.

This belongs with a wider cleanup: the pager adapter drops its static GSY player on release, and a stream close and a grantResults length check are added elsewhere. A test should pin down three things. Two activity instances must not share a player. Destroying the surface must release mMSurface and return true. After a configuration change, mRlLayout must carry the expected layout params.